The upload service for queued videos uses several local names and parameters that say nothing about what they hold. The current queue is called `one`. The last logged upload percentage is `k`. The server message passed into the create-item methods is `response1`. The parsed JSON object is `j`. The teacher callback's response argument is `s`. This makes the upload, progress-logging and notification paths harder to read and to review. I'd like these renamed to descriptive names, with a small redundant logging temporary cleaned up. Runtime behavior, log output and notifications must stay exactly as they are.

Several identifiers in this service give no hint of what they hold, and they sit on the paths I read most often. In `startUploadVideoQueue` and in the check that decides whether to stop the service, the Queue fetched from `db.getCurrentQue(realm)` is called `one`. In the Realm transaction that removes an item by UUID, the Queue from `realm.where(Queue.class).findFirst()` is also called `one`. In the chunked write loop, `k` holds the last percentage that was logged. The comment above it already has to explain that `k` is the "last logged value". `createVideoItemPlayer` and `createVideoItemTeacher` take a `String response1`, but all that happens to it is being put into notification text. `getUploadVideoRespose` parses into a `JSONObject j`, and the teacher `onSuccess` callback names its `CreateVideoItemResponse` `s`. Nothing here is broken. The cost is that every reader has to trace each name to learn its role.

The names I'm choosing follow how each value is used. The Queue becomes `queue` in all three places. `k` becomes `loggedPercent`, so the condition reads as "current_percent >= loggedPercent + 5 or current_percent == 100". I can also drop the "k" from the explanatory comment, because the name now says it. `response1` becomes `message`, since the value only ever goes into `createNotification` and `noti.createNotification` text, next to the `nrfpayments`/`nrfpaymentnot` strings or on its own. `j` becomes `json`, and the callback argument becomes `response`.

I thought about going further. One option is to hoist the repeated `json.getJSONObject("original")` into a local. Another is to merge the duplicated "size" logging in `startUploadVideoQueue`. Both would slightly change how the code evaluates, and they are beyond a naming pass, so I'm leaving them. The one structural tidy-up I will make is in the stop check. The else branch there builds a `String size` only to log it, and I'll pass `String.valueOf(queue.getUploadVideos().size())` straight to `Log.e("size", ...)`. The tag and the text stay the same.

The edge cases are about scoping and capture. `message` is read inside anonymous inner classes (`successPayment`, `error`) and inside a thread's runnable. It is never reassigned, so it stays effectively final after the rename, just as `response1` was. The lambda in the removal transaction uses `realm1`, so calling the outer variable `queue` causes no clash. I still need to make sure there is no field named `queue`, `message`, `json` or `loggedPercent` that a local would now shadow in a way that changes which one is meant. Within these methods every old use is replaced, so no stale reference is left behind. Both `createVideoItemPlayer` and `createVideoItemTeacher` are public, but renaming a Java parameter doesn't affect callers, so no other file needs to change.

The rename doesn't touch the Javadoc on the methods. They talk about `countOfsendVideo`, removal before the next upload, and Realm instances, not the renamed parameters. So the docs stay correct.

Any test should confirm that nothing observable changes. On the progress path, the "uploading... N%" log should still fire only when the percentage rises by at least 5 since the last logged value, or reaches 100. Progress events should still be posted for every chunk. The payment success and failure notifications should carry the same message plus the same resource string. The removal-by-UUID transaction and the stop-when-empty check should behave as before. It's also worth checking that the JSON parsing still fills all seven `Original` fields from the "original" object.